The screenshot share dialog no longer builds against the current project. It draws its QR code through a helper library whose builder-style API is unclear and that should no longer be relied on. The share callback it overrides has also moved to new method names (start, progress, complete), so its overrides no longer match. The dialog should still produce the same square QR code: the requested width on each side, medium error correction, no margin, black on white, with non-ASCII content encoded correctly. It should also report share success and failure through the updated callback as before.

Today the dialog builds its QR bitmap in one chained call on `com.github.yoojia.qrcode.a.e.a_2()`. The call passes `ErrorCorrectionLevel.M`, uses `qrCodeWidthPx` for both dimensions, and passes two zero arguments whose meaning is unclear. The comment beside it says the result is a square bitmap with medium error correction, 360px at 3x density. Any exception from that call makes the method return null. Separately, the inner `ShareListener.ShareCallback` overrides `onShareResult`, `onShareStart` and `onShareProgress`. The callback now appears to use `onComplete`, `onStart` and `onProgress`, and another view in the project is moving to `onComplete` and `onStart` and to `onMessage`. Those overrides have to be renamed with the bodies unchanged, so the switch on code 200 still routes to `onShareSuccess`.

For the QR code I will call zxing directly rather than keep the chained call. The project already imports `ErrorCorrectionLevel` from zxing, so `QRCodeWriter` is available. The opaque chain tells me nothing reliable about margin or colours, while zxing's hints make every choice explicit. I will write a small private static `encodeQrCode(content, size)`. It sets ERROR_CORRECTION to M, CHARACTER_SET to UTF-8 so non-Latin text survives, and MARGIN to 0. It then encodes to a `BitMatrix` at size×size and copies the matrix into an ARGB_8888 bitmap pixel by pixel, using opaque black for set modules and opaque white otherwise. It declares `WriterException`, which the existing catch block already turns into a null return, so callers see no change.

There is one edge case. `QRCodeWriter` never renders smaller than the code's own module grid. If `qrCodeWidthPx` were below that, the matrix would be larger than `size` and my loop would read only its top-left corner, cropping the code. At the sizes this dialog uses that should not happen, but it is worth knowing. When the requested size is not an exact multiple of the module count, zxing pads with whitespace even with MARGIN at 0. This gives a thin white edge rather than an error. Building the pixel array once and calling `setPixels` avoids slow per-pixel `setPixel` calls on a 360px square.

A test should encode a known string at a fixed size and check that the bitmap is exactly size×size. It should also check that the top-left area is black, since the finder pattern sits at the corner with no margin, and that only pure black and white pixels appear. Ideally it decodes the bitmap back with zxing and compares the text, including a non-ASCII sample. Another test should confirm the share callback compiles against the renamed methods and that code 200 reaches the success path.